Setting a category's notification properties through NotificationSettingsApi.setProperties leaves SQLite cursors open. They are only cleaned up by the garbage collector, and StrictMode reports them as leaked. Storing several keys at once should close every cursor it opens. A regression test should guard this.

Today ActionCategoryStore.setProperties loops over the keys. For each key it runs a rawQuery to check for an existing row, deletes that row if the count is non-zero, and inserts the new value. The cursor from each query is never closed. So with two keys, such as priority and sound, at least two cursors are left for the finalizer. Other store methods have the same pattern: adding actions, categories and registers, and getCategoryActionIds with its nested c1 and c2. I close each cursor right after its count or row has been read. In getCategoryActionIds I close both cursors before returning, instead of returning early.

The test is driven through the public API, with a properties table holding more than one key, so the per-key loop runs several times. It uses the shared assertNoCursorLeft helper. That helper turns on StrictMode leaked-SQLite detection, runs the calls, forces GC and finalization a few times, and expects no SqliteObjectLeakedViolation.